SingleEventLiveData is written against unclear single-letter types and methods (j, q, e, k, a) rather than the standard androidx lifecycle API. That makes it hard to read, and callers cannot use it as ordinary LiveData. Its null checks also call checkParameterIsNotNull with only a name argument, unlike the rest of the code. It should behave as a proper LiveData that delivers each value once.

Right now the class overrides e(j, q) and k(T) from SafeLiveData. It wraps the observer in an anonymous q whose a(T) forwards the value only when pending flips from true to false. It also sets pending to true before passing the value up. The behaviour is fine, but the names hide that these are observe, setValue and onChanged. So I'll keep the logic exactly as it is and move it onto LifecycleOwner, Observer, observe, setValue and onChanged. Keeping the compareAndSet guard means only the first observer notified gets a new value, and later observers or re-subscriptions see nothing until the next set. Setting the flag before calling super still matters, because notification happens synchronously.

The null checks should pass null plus the parameter name, matching the two-argument checkParameterIsNotNull used in the other classes. I still need to confirm that SafeLiveData exposes observe and setValue under those names, and find any callers that still use e or k. A test should pin down three cases: one delivery per set, no replay to an observer added afterwards, and only one of two active observers receiving the value.